ChatBundles is imported from several different packages across the codebase. SVGAImageView animation calls use short, unclear method names that no longer match the library's API. TrendDetailBinder should import the one shared ChatBundles location and call the descriptive start/stop animation methods so it compiles consistently and reads clearly.

TrendDetailBinder imports ChatBundles from the bundle package. Other callers reach the same class through chat, navigation, scheme, extras or app.bundle. I am moving everything to bundles.ChatBundles so there is one import path. The same binder drives SVGA views through cryptic calls. When the avatar dress view's tag already equals the dress URL, it calls t(), which restarts the animation. When the tags row is torn down, each SVGAImageView child gets h(), which stops it. I am replacing these with startAnimation() and stopAnimation(). TagLayoutHelper, SeatGiftHelper and SeatFaceHelper get the same treatment, and SeatFaceHelper also switches k() to isAnimating.

Only names change. The branching stays as it is. The avatar branch still compares the tag against the URL with ==, so it is a reference comparison, and it behaves exactly as before. The ImageLoaderHolder fallback is also untouched. I also need to confirm the remaining files compile against the bundles package. A test should show that a reused avatar dress view restarts its animation, and that clearing the tags row stops every SVGA child.